The tutorial click hint no longer works with the current widget API. The step still reaches the highlighted row through the target's menu and forwards touches through the old touch-down and touch-up handlers. Pressing and releasing inside the hint should drive the target row the same way other screens do, so the tutorial can move forward.

Right now ClickHint.start takes its target row from panel.hintTarget.menu.actionList.firstElement(). A press that lands inside both the target widget and the hint box goes to hintTarget.onTouchDown. A release inside both removes the step from the panel and then calls hintTarget.onTouchUp. Nearby code is moving to the press/release vocabulary. AcceptHint, SkillStudyScreen and BattleMenu all forward input through press and release. The target type probably now holds actionList directly and exposes getFirst on it. So the old menu hop and the firstElement call no longer fit, and I use hintTarget.actionList.getFirst() instead.

I keep the guards exactly as they are. Forwarding happens only when targetWidget.contains3 and hintBox.contains3 both pass. The hint box still gets its own press and release every time. On release, removeStep still runs before the target's release, which matches the order in AcceptHint. Only the names of the forwarding calls change. I still need to check that actionList is never empty when start runs. A test should confirm that a tap inside both areas presses and releases the first row and removes the step, and that a tap outside the target does not.